Several screens guard the typed getParcelableExtra and getParcelable calls with a bare literal 33 for the SDK level. That number is opaque to readers and easy to mistype. The checks should name the Android release they mean, so the intent reads clearly and they stay consistent across the app.

In UnauthorizedReplenishActivity, both the view model parameter setup and onNewIntent branch on Build.VERSION.SDK_INT >= 33. They pick the typed getParcelableExtra("gorod_action", GorodAction::class.java) on newer devices and the untyped call otherwise. The same literal gates similar reads in the intro, sign-in and sign-up activities and in the error-modal fragments. API 33 is Tiramisu, so I will compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so no device takes a different branch. I prefer the platform's named constant to a project-level one, because lint and readers already know it. I could introduce a shared helper for reading parcelables, but that is a bigger refactor than this readability fix needs.

I keep the operator as >= in every place, so the boundary at 33 still chooses the typed overload. The `as Parcelable?` cast and the deprecation suppressions stay exactly as they are. The other call sites get the same replacement so the codebase stays uniform. Behaviour does not change, so existing tests should pass as they are. A lint check for remaining literal SDK comparisons would be worth a look.